Several Robolectric test classes each keep their own private copy of the same two helpers: reading a TextView's text by id, and tapping an item in the home screen's navigation drawer. One of them taps the drawer without first checking that the item is visible. The shared test host should offer these once so every test drives the drawer the way a user does and reads text the same way.

Today ManagerTest has a private tap that finds the NavigationView under FragmentHome, asserts the item is visible, then calls performIdentifierAction. It also has its own text helper. HomeTripTest and DrawerTest each carry a text helper too. HomeTripTest opens the hotels item by casting the navigation view and performing the action directly, with no visibility check, so it could pass on an item the user can never see. I will move both helpers into Host as public static methods, tapDrawer(MainActivity, int) and text(View, int), because Host already holds shared helpers such as shown. tapDrawer resolves the fragment through shown(home, R.id.mainContainer, FragmentHome.class), uses requireView so a missing view fails loudly, and asserts isVisible before it performs the action.

The callers then drop their local copies and the imports that become unused, such as JSONArray in ManagerTest and NavigationView in HomeTripTest and DrawerTest. TextView may now be unused in some of them, which I still need to check. HomeTripTest's hotels test holds a FragmentHome, not a MainActivity, so that call site needs the activity passed in. The tests themselves check the behaviour: a hidden item now fails its assertion instead of being tapped without any check.